The abandoned-bag reminder has test coverage only for the case where the user dismisses it. Nothing checks what happens when the user taps it. We want a test proving that tapping the reminder opens the shopping bag screen and records an "open_push_deep_link" event carrying the bag URL. Dismissal should still record "reject_push_deep_link" only when the dismissed flag is true. Both events should report the bag URL exactly as configured, not a lowercased copy.

The current test, aDismissedBagReminderIsTrackedAsRejected, sends the delete-intent broadcast to AnalyticsNotificationBroadcastReceiver with the shopping_bag_url as data. It first sends it with the dismissed extra false and expects no "reject_push_deep_link" event, then with true and expects exactly one. It compares target_url to the lowercased bag URL, so it does not tell us whether the URL is passed through unchanged. The tap half of the reminder, its content intent, has no test. I'll rename the test to theBagRemindersTapAndDismissalAreTracked and start it by building BottomNavigationActivity under Robolectric with an ACTION_VIEW intent for the bag URL and the opened extra set to true. This probably mirrors how the reminder's content intent launches it. After settling, I'll assert that the top fragment is BagFragment and that exactly one "open_push_deep_link" event has target_url equal to the bag URL.

The dismissal half stays as it is, reusing a local bag value instead of re-reading the string resource. The reject assertion will compare against the URL as-is rather than lowercased, so both events are held to the same exact-match expectation. If the receiver or activity turns out to normalise case, this stricter check will surface that, and I'd need to look at those classes then. The open assertion uses single, so it also pins that opening records the event only once.